RequestUtils carries a little unneeded ceremony. The executor is set up in a separate instance initializer block rather than where the field is declared, and the detail string wraps birdCode in String.valueOf when ordinary concatenation already does the conversion. Simplify both without changing behavior.

Right now the executor field is declared bare, and an anonymous instance initializer block assigns it a fixed thread pool of 3. Field initializers and instance initializer blocks run in textual order as part of construction, so folding the assignment into the declaration behaves the same. It is still a fixed pool of 3, created per instance, and destory still calls shutdown on it. I'll keep it non-final and leave the existing spelling of destory, because other code probably calls that name.

In the buyu/duihuan request, detail is built as String.valueOf(birdCode) followed by "-----" and payedMoney. Since the expression starts with a string operand after birdCode, plain concatenation converts birdCode the same way, including giving "null" for a null reference. So I can drop the valueOf call. Nothing else needs to change. A quick check should confirm the detail value still produces the same parameter string.